Two tests in AnimalsTest are flaky or wrong. The dog's road-warning event is posted with no source, so the dog may not react. The cat test strips "fishing" and "grandma_bench" from the shared timeline by hand, which is brittle. The cat should be tested truly alone, without other actors interfering.

Right now the dog test posts the "beware_road" event with a null payload. The handler probably needs to know which landscape script raised the warning before it moves the dog to the TREE spot. So I'll post the dog's own script, cast to village.LandscapeScript, as the payload. The cast assumes the dog's script really is a LandscapeScript, and I should check that. The assertion stays as it is: within 30 steps the dog's spotType becomes BenchSpot.TREE.

The cat test currently deletes "fishing" and "grandma_bench" from arena.getTimeline(). That only hides the problem. The real cause is the human actors who set those events. Instead I'll switch on Platform.ignoreActors so the other actors never start, and reset it to false in a finally block so a failing assertion can't leak the flag into later tests. The body moves into catLivesAlone, which first advances the host 40 steps before commanding the cat. The test should still show the CatLifeScript cycling through its behaviours and restarting.